The product details screen wires its two back buttons with raw integer resource IDs (2131296458 and 2131296459) in the view binding, in the activity's @OnClick annotation, and in the binding's class comment. These numbers tell a reader nothing and can silently point at the wrong view if resource IDs are ever reassigned. The back buttons should be referenced by their named IDs so the intent is clear and stays correct.

Right now ProductDetailsActivity_ViewBinding calls Utils.findRequiredView with the literals 2131296458 and 2131296459. It attaches a DebouncingOnClickListener to each, and both call target.onclickBack(). The activity's @OnClick uses the same two literals, and the class comment names them too. The comment only points to res/values/public.xml, where they should map to R.id.iv_back and R.id.iv_back2. So I'll use those symbolic names in the binding, the annotation and the comment. All the other bindings here, such as R.id.container, R.id.banner and R.id.recyclerView, already use R.id constants. The literals are the odd ones out.

I need to change the binding and the activity's @OnClick together so they keep naming the same views. I'm leaving the field names view2131296458 and view2131296459 alone. They are only identifiers used for unbinding, and renaming them isn't needed for correctness. I should confirm that iv_back and iv_back2 really exist in the layout and in public.xml with those values. Otherwise findRequiredView would throw at bind time. A good test opens the details screen and taps each back button. Both should call onclickBack and finish the activity without a binding exception.